The topics screen cannot show a cached news configuration before the backend answers. The cache-reading step of the news domain returns the wrong model type from the wrong DAO. It should return the cached selection dialog configuration, or null when nothing is cached, so the screen can show that first.

Right now NewsDomainFetcher.fetch() reads through zalmeBexDao().getDomain() and maps the result with toDomainModel into a List<NewsArticleFormatModel>?. The repository is a SessionRepository<SelectionDialogModel>, and I'm wiring a getZalmeBex() flow that runs this fetcher first and then the loader and collector. So the fetcher has to return SelectionDialogModel?. The configuration is stored through zalmeBexConfigurationDao().getConfiguration(), so that is where the cache read should go. I'll map the entity with the toSelectionDialogModel extension from app.news.mapper. I'm keeping the early return null so that "nothing cached" stays distinct from an empty model, as the doc comment promises.

The repository's data sources and throttle need to become internal so these helpers can reach them. The loader should call getFromRemote. A repository test should check two things. The first collection emits the backend topics and stores them. A second collection, made inside the throttle window, emits exactly one result equal to the cached items.